ShopPresenter, like many other presenters, imports and injects an app manager type with the unclear name `d_2` from `com.jess.arms.integration`. The app manager should be referred to as `AppManager` consistently across presenters, so the code reads clearly and matches the integration package's readable type name.

ShopPresenter imports `com.jess.arms.integration.d_2` and declares an `@Inject` field `d_2 appManager` next to the injected `ImageLoader`. The field name already says what it is, but the type name is unclear. Many sibling presenters do the same: OrderDetailPresenter, SplashPresenter, ShopCouponOrderPresenter, some with the field injected and some with a plain field. I'll replace both the import and the field type with `AppManager`. Keeping the field name `appManager` means no usage sites need edits.

This only compiles and injects correctly if `AppManager` exists in `com.jess.arms.integration` with the same API and is still bound in the Dagger graph. I still need to confirm that, and to grep for any remaining `d_2` references elsewhere. There is no behavior to test beyond a clean build and a presenter that still gets its `appManager` injected.